The dialog fragment's showFragment and showFragmentSafely methods call FragmentTransaction methods by the single-letter names b, c and d. These names are unclear to readers, and they do not match the public FragmentTransaction API that the rest of the code is written against. The methods should instead use the standard transaction calls to add the child fragment and then commit. The safe variant should still tolerate state loss. The comments describing this behaviour should be updated to match, so the code reads and builds like ordinary fragment code.

Right now showFragment shows the dialog through super.show and posts work to invokerHandler. That posted block begins a child transaction and calls b with the root view's id, the fragment and its simple class name, then finishes with d. showFragmentSafely does the same but returns early when state has been saved, and it finishes with c. The comments above each method describe the calls by those letters. Judging by the arguments, b is probably the add overload that takes a container id, a fragment and a tag. d is probably commit, and c is probably commitAllowingStateLoss.

I'll swap in add, commit and commitAllowingStateLoss, keeping the arguments and the early-return checks exactly as they are. I'll also rewrite the comments so they describe add and commit, and so the safe variant says it uses commitAllowingStateLoss instead of commit. I'm not adding wrapper helpers or aliases around the letter names. The public API is already the clearest option, and a shim would keep the unclear names alive. Other files in the project probably use the same letter-named calls and need the same treatment, so I'll search for them.

Several things must not change. The root view still needs an id so the container can be found. The fragment tag stays the simple class name, and the dialog tag stays the prefixed full class name. A test should confirm that after showFragment the child fragment manager holds the fragment under its simple-name tag inside rootView's container. It should also confirm that showFragmentSafely commits without throwing once state may have been saved.